Several test classes each carry their own private helper that waits for a background condition. The copies have drifted: some give up after 30 seconds and others after a minute, and they poll at different rates and fail in different ways. On a slow machine the shorter ones fail tests for no real reason. Tests should share a single waiting behaviour with one generous limit.

In TidalConnectorTest, `await` polls a BooleanSupplier every 20 ms and asserts "timed out" once a minute has passed. FamilyTest and AirplayDiscovererTest wait only 30 seconds, polling every 100 ms and calling fail. StageControllerTest and SessionOpenerTest loop 6000 times at 10 ms and then assert the condition once more, with no message. The shorter limit is probably what makes tests flaky on slow machines. Settings tests also carry their own serializer round trip. I will move these into one shared test support class with static helpers, so each test imports them instead of keeping a copy. I would rather do this than retune five copies.

The shared `await` keeps the one-minute deadline and the "timed out" message, and polls every 10 ms. Each test that loses its copy also needs its now-unused imports cleaned up, such as BooleanSupplier, assertTrue and fail. Here, assertTrue goes away because only the old `await` used it. Screen helpers that wait on alert dialogs can then reuse the same `await`. The existing tests keep their bodies unchanged once they call the shared helper.